When a product category is edited from its tree menu in the product files screen, picking a different category in the dialog's "已选分类" field before saving sends the edit under the picked category's id rather than the id of the category being edited. The rename then lands on the wrong category. This can silently clobber an unrelated category, and the one the user meant to change stays as it was. Editing a category must always save under that category's own id, whatever is picked in the form.

In the save listener of the category edit dialog, mode 0 sends ADD, and every other mode sends EDIT with cls_id taken from the text of tvSjClsId. The comment there assumes that field holds the category's own id in edit mode. But tvSjClsId is the same field the class picker writes into. Choosing a category through tx_sj_cls_name rewrites it, so an EDIT then carries the picked id and renames that other category. The name comes from etClsName, so the new name goes to the wrong row.

The cls_id for EDIT should come from data that the picker cannot touch. The dialog already holds the loaded category in clsDetail, so I'll take clsDetail.data.get(0).cls_id. I won't restore tvSjClsId after a pick or add a second hidden field, because the loaded detail is already the record of what is being edited. The ADD path still reads the parent from tvSjClsId, which is right, and the existing note says editing keeps the category's own parent, so that path needs no change. I'll update the comment so it no longer claims tvSjClsId holds the own id. One thing still needs a look: clsDetail is probably filled before the save can run in edit mode, since the dialog loads the detail first. If it is empty, the get(0) call would fail, so I should confirm that ordering.

The test creates two categories, 0PF3 and 01PF3. It opens 01PF3's edit popup from the tree, presses 修改, and picks 0PF3 in the class picker. It then changes the name and saves. It must confirm that 01PF3 carries the new name in pro_cls and that 0PF3 keeps its original name, so both a missing rename and a misdirected one are caught.